The province picker still uses the old callback and click-handler interfaces and binds itself to its layout under the old variable name, while the other activities are moving to the new status-bar interface and item-click listener. It should follow the same conventions so the screen keeps building and its clicks keep working once the old types are gone.

Right now ProvinceActivity implements callback.ActivityClickListener and ViewBindUtil.ClickHandler, and in onCreate it passes itself to the binding through setClick. The sibling activities (RealSuccessActivity, PowerExActivity, ResetPassActivity, RegisterActivity, OrderDetail, IdContentActivity) are all switching to app.statusbar.StatusBarConfig plus ViewBindUtil.ItemClickListener. If this one stays behind, it will stop compiling when the old types are removed. So I swap the import and the implemented interfaces to match. Unlike some siblings, this activity extends AppCompatActivity and never had ToolbarHost, so it gets no LightNavigationBar.

The binding variable is renamed too, so setClick becomes setActivity. The province layout's variable declaration and every click expression that refers to it probably need to change to match, or the generated binding class won't have that setter. I should also check whether ItemClickListener's method signature matches the handler this class already has. The adapter setup, the empty-list behaviour and the result extras stay as they are. A test should confirm the screen inflates, tapping an entry still reaches the handler, and the result still carries province, city and area.